The preferences holder class names its SharedPreferences field with a typo, "apppSharedPrefs" with three p's. Anyone reading or searching the code trips over it. The field should be spelled correctly everywhere it is used. Nothing else should change: the same store, the same keys and the same defaults.

AppPreferences opens the private "IMAGE_preferences" store in its constructor and keeps it in a field spelled apppSharedPrefs. It gets preferencesEditor from that field, and the getters read through it. getNumberOfImage reads the "IMAGE" string, defaults to "10" and parses it. getRateStart reads the "RateStart" int, defaulting to 00. The misspelling is purely cosmetic, but it makes grepping for the field awkward and invites someone to add a second, correctly spelled field by mistake. I rename it to appSharedPrefs. I am not adding a getter or restructuring anything, because the goal is readability only.

The field is private, so the rename cannot break callers outside the class. I still need to update every reference inside the file, including the constructor's edit() call and each getter that may sit outside the parts I'm looking at. Storage keys and default values stay exactly as they are, so saved data reads the same. No behavioural test is needed. A successful compile, plus the existing reads of "IMAGE" and "RateStart" returning the same values as before, confirms the change.